The YoYo animation calls in the home screen's icon drop-out and the icon request list are written as clumsy multi-line blocks. Each one uses a throwaway local composer variable. These should read as simple single-statement animations, with the same techniques, durations and targets as today.

In HomeFragment, the delayed runnable makes four icons visible. It then builds a separate YoYo.AnimationComposer for each one, named technique through technique4. Each composer gets Techniques.DropOut and a duration of 500, 1000, 1500 or 2000 ms, and plays on iv1 to iv4. Each composer is used once and never kept, so the locals only add noise. IconRequestAdapter has the same pattern with a BounceInUp composer at 1000 ms, plus a cv alias for view.cardView. The composer's methods probably return the composer itself, which is what lets a single chained statement do the same work. I need to confirm that before relying on it.

I chain with, duration and playOn into one statement per view and drop the locals. I am not folding the four icon calls into a loop. The existing comment already documents the per-icon durations, and four short lines stay readable. The adapter's position > selectedPosition guard and its update stay as they are. Behaviour should not change, so a check only needs to confirm that each view still receives the same technique and duration. Other call sites using the composer-variable style probably deserve the same treatment and still need a look.